The view helpers are scattered across packages. Some callers import moveCursorToEnd, setVisible and setupToolbar from a "view" package and others from an "extensions" package. They should all come from one consistent UI helper location, so imports stop drifting and helpers are found in one predictable place.

This activity imports moveCursorToEnd, setVisible and setupToolbar from the utils.view package. Other screens and views import setVisible from utils.extensions, or setupToolbar from utils.view. The helpers are being consolidated under utils.ui, where the Kotlin extension file defines setupToolbar on CachedViewActivity and setVisible on View. So the fix for this file is to repoint all three imports to utils.ui. The call sites keep their extension-call form and do not change.

I still need to check that moveCursorToEnd actually exists in utils.ui. The lines I'm working from only show setupToolbar and setVisible there, and a Java ViewUtils that forwards moveCursorToEnd to CollectionUtils. Every other file importing from utils.view or utils.extensions has to move in the same pass, or the build breaks. Compiling the module is the real test. Beyond that, a small check that setVisible(false) yields GONE would pin down the behavior.